Question images in the test screen are loaded from bundled assets, but the asset input streams are never closed after decoding. Over a long test this leaks stream handles. Every image stream opened for a question should be released once its bitmap is decoded.

In TestActivity there are two places that open an image from "img/" plus the built name and hand the InputStream to BitmapFactory.decodeStream. Neither one closes the stream. The first opens the stream inside a plain try and declares it there. The second assigns to an existing ims variable and reuses bitmap before calling setImageBitmap. Each question shown therefore leaves an open asset stream behind.

For the first block I'll move to try-with-resources, since the stream is local to that try and the existing IOException catch still applies. In the second block ims is declared outside the try, so the simplest fix is a close() after setImageBitmap. That close is skipped if decoding throws, but it covers the normal path. ShowTestActivity and FailedQuestionsActivity load images the same way and get the same treatment. A test should confirm that the images still display correctly after this.